The "more" menu on a dynamic (post) item still uses the account service's old login check, reads the owner's ID from the user profile, and opens the login screen through the old launcher. Those account and login entry points have been reworked across the app, so this listener has to follow them. The menu must keep working: owners get edit, and logged-out users are sent to login and brought back.

Today `onClick` asks `accountService.isLogin()` and decides ownership by comparing `dymicUserID` with `getUserProfile().getUserID()`. When the user is logged out, it calls `LoginActivity.start` with a `MoreMenuLoginCallback`. The account API is being renamed throughout the project: the sibling share-menu listener and the chat screen move to `isLoggedIn()`, `getLogin()` and `LoginActivity.startWithListener`. So I switch this listener to the same names rather than keeping a private shim around the old ones.

The ownership check now reads the user ID from the login record, and I update the comment to say so. It still does not use `myId`, which is parsed from `getCurrentUser()` and throws if that ID is not a decimal integer. I leave that as it is. The other callers of the old names still need checking so the build stays consistent.

A test should pin down three things. The owner sees the edit item. A non-owner does not. A logged-out tap opens login with the callback attached, so the menu can reopen after login.